The main screen and its two wallpaper tabs, Recent and Favorite, are built on opaque short-named fragment classes (`m`, `c0`, `h0`) and method names like `Q`, `c`, `a`, `d`. That makes the pager and fragments hard to read and maintain. They should use the standard AndroidX fragment and pager types, with the same tabs, titles and icons as today.

MainActivity builds a WallpagerPagerAdapter from a Bundle, a list of two fragments typed as `ArrayList<m>`, parallel lists of titles and icon drawables, the activity as context, and a `c0` wrapped around `getSupportFragmentManager()`. Its only ties to those unclear types are the `e.l.b.c0` and `e.l.b.m` imports, the element type of the fragment list, and that wrapper. The adapter is moving to extend FragmentPagerAdapter and take a plain FragmentManager. RecentFragment and FavoriteFragment now extend androidx Fragment, so this call site has to follow.

Here I type the list as `ArrayList<Fragment>`, pass `getSupportFragmentManager()` directly, and drop the old imports. Keeping the `c0` wrapper would no longer type-check against the new constructor, so removing it is required, not optional. The order Recent then Favorite, with titles and icons in the same positions, stays the same, because the adapter reads all three lists by position and expects at least as many titles and icons as fragments. A test should confirm that the pager reports two pages, that each page is the right fragment, and that each page's title shows its icon.